Copying a log file into the nq_log folder on external storage fails silently. When the source can't be opened, the destination can't be created, or reading or writing breaks partway, the user gets no message and the copy still counts as a success. A half-written file can be left behind, and the file streams are never closed. I want a failed copy reported to the caller and shown briefly to the user, with no partial file left. Separately, a long press on a file that opens the copy dialog should not also count as an ordinary tap.

Right now `copyFile` opens a `FileInputStream` and a `FileOutputStream` in the outer try and copies in 1024-byte chunks. It posts a COPYLEN message per chunk and COPYEND at the end, and the handler uses those to drive and dismiss the progress dialog `pd`. Both catch blocks only dismiss `pd` and print the stack trace. Execution then falls through to `return true`, so the documented "always returns true" is literal. Neither stream is closed on any path. A read or write error leaves a truncated file in nq_log with the same name as the source.

I will add a third handler message, COPYFAIL, next to COPYLEN and COPYEND, and have the handler show a short "Copy failed" Toast for it. Routing it through the handler keeps UI work in one place, since `copyFile` may run off the UI thread; I should confirm that. I will also move construction of the output stream inside the inner try. `FileNotFoundException` is an `IOException`, so a destination that can't be created then lands in the same branch as a mid-copy failure. That branch deletes `dfile`, posts COPYFAIL and returns false. The outer catch then only handles an unopenable source, where there is nothing to delete, and it also posts COPYFAIL and returns false. A finally block closes the input, and the output if it was opened, so both close on success and on failure. The Javadoc has to say false means failure.

In the long-click listener, the branch that stores `longp` and shows DGCOPY currently falls through to `return false`. Returning true there consumes the event. Tests should check three things: an unwritable destination returns false, raises the toast, and leaves no file behind; a normal copy still returns true and posts COPYEND; and a long press on a file does not also trigger the item-click action.